The right-to-left gun detail wrapper can't be used from anywhere except its own file. It also calls the gun detail body under an old name that probably no longer matches the body after the game-detail UI was split into separate files. It needs to be callable from the rest of the UI package and to forward to the current gun detail composable.

Right now GameDetailRtlContent is a private composable. It wraps its content in a CompositionLocalProvider that forces LayoutDirection.Rtl and passes every argument unchanged to GunDetailContent. The game-detail UI is being broken up across new files in the ui package. The code that shows this wrapper will probably live in a different file, so private scope stops it from being reached. The callee also seems to be renamed to GameDetailGunContent as part of the same split, which would leave the old call unresolved. I'll make the wrapper internal rather than public, which matches the other helpers in the package such as Rtl and RtlColumn. I'll also point the call at GameDetailGunContent.

I could reuse the shared Rtl helper instead. But that changes structure for no gain, so I'll leave the provider as it is. The argument order must match the new signature exactly: g, game, scope, godId, onError, dayGuns, gunBurnOn, onRefresh, gunShooter. I still need to check that no other caller refers to GunDetailContent. A test should confirm the gun detail still renders right-to-left on a left-to-right device locale.